StatisticSummary, like the other team, auth, saving and transaction response models, marks its JSON field names with the unclear annotation `zc.b_2`. Readers and tooling cannot tell from it how serialization maps these fields. The models should use the standard Gson field-name annotation so the JSON mapping is clear.

Today StatisticSummary holds five double fields: orderAmountAverage, profit, quantity, sales and transactionTotal. Each carries a fully qualified `@zc.b_2("...")` annotation whose value matches the field name. It is unclear what `zc.b_2` is. It is probably the serializer's field-name annotation, but nothing in the code says so. I will replace each one with Gson's `SerializedName`, imported from com.google.gson.annotations, and keep every JSON key string exactly as it is. Keeping the keys means deserialization of `orderAmountAverage`, `profit` and the rest stays the same. The same swap is being made across the sibling models, including ElraFenPeriod, which nests StatisticSummary in its percent and statistic fields.

The risk is a key typo that silently leaves a double at 0.0. A test should deserialize a JSON object with all five keys through Gson and assert each getter returns the supplied value. Separately, I still need to check whether any remaining code references `zc.b_2` before that annotation can go.